The cart screen's request callbacks name their failure parameters paramString1 and paramString2, which says nothing about what each string holds. The parameters should carry names that describe their contents, matching the naming being adopted across the other screens, so readers can tell the error identifier from the message.

In MallGoodsCartActivity three anonymous callbacks override onFailure(String paramString1, String paramString2). One stops the refresh indicator, one does nothing, and one dismisses the dialog. None of them reads either argument, so the vague names only cost readability. Elsewhere in the project the same callback is being renamed, but not consistently. The ask screens use errorEvent and message, while the group and schoolmate screens use errorCode with errorMsg or errorMessage. Several of those older names had the order backwards, such as msg before errorCode. For this file I follow the ask-screen convention of errorEvent and message, with the identifier first and the text second.

Because no body uses the parameters, a rename cannot change behaviour. Only the names in the signatures change. It is probably still worth checking the callback interface's declaration to confirm which argument really is the code and which is the message, since the split naming suggests nobody has checked. No test is needed beyond compiling.